The overrides of onChoiceSelected name their three int parameters inconsistently from screen to screen (type/whichMenu/choice, requestCode/position/resultCode, and so on). This makes it easy to compare the wrong argument against a code. Every override should use one shared, meaningful set of names.

In this activity, onChoiceSelected takes dialogRequest, position and choice. It checks dialogRequest against 10001, then checks choice against 30102, 30103 and 30104. Other subclasses call the same slots requestCode/position/resultCode or buttonValue/item/requestCode. In CreateProjectActivity the third slot is already requestCode and the first is the confirming button value. So "requestCode" means the first argument in some places and the third in others, and that is how comparisons get crossed. I'll standardise on actionId, position, requestCode everywhere. Here dialogRequest becomes actionId and choice becomes requestCode. The comparisons keep the same argument slots, so behaviour doesn't change.

The other overrides get the same renaming, including their comments and their super.onChoiceSelected calls. The base declaration should probably match too; that still needs a look. A test should pin down the behaviour that must not change. With actionId 10001 and requestCode 30104, a valid position removes the attachment, and an out-of-range position is ignored. Codes 30102 and 30103 still reach deleteFeedbackReply and deleteFeedback.